The MAC rate test screen (activity_mac_rate_test.xml) no longer contains the log text view with id tv_log, but its binding class still lists it as a required view. When the screen binds its layout, the lookup for tv_log fails and binding throws "Missing required view with ID", so the screen cannot open. The binding should match the current layout: it should stop exposing or requiring the log view, keep every other view binding as it is, and let the screen inflate and bind without error.

Right now ActivityMacRateTestBinding has a public tvLog field, takes it as a constructor argument between rv and tvResult, and bind() looks up R.id.tv_log with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out to the missingId path, resolves the resource name and throws a NullPointerException. The layout for this screen has dropped the log view, so that path is what runs, and nothing after it gets bound.

The cleanest fix is to take tvLog out of the class completely: the field, the constructor parameter and its assignment, the lookup in bind(), and the argument passed to the constructor call at the end of bind(). I could make the field nullable and skip the null check, which is what an optional view would look like. But the view is gone from the layout entirely, not just missing from one configuration, so keeping a field that is always null would only invite callers to depend on it. The class Javadoc summary also has to change. It lists btClear, btCopy, btStart, edTime, f and g, then a count of further views, and that count goes from 5 to 4. The other lookups keep their order and their required status, including rv, tv_result and the common_title include bound through CommonTitleBlackBinding.bind. The same kind of cleanup is under way for other screens' bindings, such as the net scene, hardware scene and bind phone or email layouts, where views that are no longer in the layouts are being dropped as well.

Removing a constructor parameter and a public field breaks anything that still uses them. The activity for this screen probably writes to binding.tvLog, and that code still needs a look and must be moved to another view or removed. Anything that calls the constructor directly instead of going through bind() or inflate() also needs its argument list updated. If no other layout uses the tv_log id, R.id.tv_log may disappear, so any reference to it elsewhere would stop compiling.

A test should inflate activity_mac_rate_test.xml and call bind() with no exception. It should then check that rv, tvResult and commonTitle are non-null, and that a layout still missing tv_result still fails with the missing-view message.